The canvas ratio presets are built through a helper on an import with an unreadable name, kotlin.collections.v_2, called as a one-letter method q. Nobody reading CanvasRatios can tell what kind of list presets and extendedPresets are without chasing that helper. The same naming affects neighbouring catalog classes, such as the transition catalog. I want these lists built through the standard, recognisable Kotlin collection entry point so the code reads plainly. The contents, order and element values of both lists must stay exactly as they are, because callers depend on their order and on equality between entries.

Right now CanvasRatios fills its two static lists by passing ten CanvasRatio instances to v_2.q. By call shape that is a varargs list factory, but the class and method names say nothing. presets holds the ten locals r1 through r0. extendedPresets holds ten freshly constructed CanvasRatio objects with the same ratios and sizes. Only its first entry keeps an icon, so by the existing comment the later entries differ from presets under equals. My job is purely to make the construction legible, without touching any of that.

The obvious fit is CollectionsKt.listOf, the standard varargs list builder, so I swap the import and both call sites to it. I am keeping every constructor argument, and the order of entries, character for character. That includes the 39.3f sizes and the EditorDrawables.editorThumbM icon on the first extended entry. I won't rewrite extendedPresets in terms of presets, even though the values overlap. The comment makes clear the two lists are meant to be distinct objects with different equality, and folding them together would change behaviour. I also won't add generic type parameters to the List fields. The task is renaming the builder, not retyping the API. One point still needs a look: whether listOf returns the same kind of list q did, for example whether it is fixed-size or read-only, so that no caller was mutating it.

The same cleanup runs through the transition catalog, where NameValuePair becomes kotlin.Pair and the list and map helpers become CollectionsKt and MapsKt. Any remaining imports of v_2 elsewhere probably need the same treatment. A test should pin down the size and order of both lists, check that presets.get(1) does not equal extendedPresets.get(1), and check that the first extended entry carries editorThumbM.